The agreement change list query currently reflects agreements held by the agreement-center stub, not real change records. A supplier's list cannot show which change it is, its status or the supplier's name, and it cannot be narrowed to one agreement. The list should return actual agreement change records for a supplier, with the change code, agreement name, change status and supplier name. It should support filtering by agreement ID and page correctly, with "total" as the page count and "recordsTotal" as the record count. Without this, suppliers cannot track the progress of their agreement changes.

Today the test for BmcQueryAgreementChangeListService/queryAgreementChangeList adds two AgrAgreementBO entries to the AgrAgreementChangeStub for supplier 777001. It then checks that page 2 with page size 1 returns the second agreement name. That means the endpoint probably passes through whatever the agreement-center stub holds. The rows are agreements, not changes, so the response has nothing like a change code or status. With two records and a page size of 1, "total" and "recordsTotal" are both 2, so the test cannot tell whether "total" means pages or records.

I want the service to read change records from the project's own data. That data is probably seed data with three changes for supplier 101, two of them on agreement 2003 from 中原泵业有限公司. Each row maps changeCode, agreementName, changeStatus and supplierName. Since the data no longer comes from the stub, the test drops the stub wiring and the AgrAgreementBO import. The service and its query probably need the agreementId condition added, plus a join or lookup for supplierName. The seed data itself still needs a look to confirm the exact rows. Choosing page size 2 with three records gives "total" 2 against "recordsTotal" 3, which pins "total" as the page count. The earlier data could not separate the two.

The test should pin down several things. The second page for supplier 101 holds exactly one row: BG2026030201, 管件框架协议, status 0. That also fixes the sort order, so the query needs a stable ordering. pageNo is echoed back. Filtering by agreementId 2003 alone, with no supplier, returns both changes with the supplier name filled in. An unknown supplier such as 777002 still gets an empty list. Status is checked as an integer, so its type in the response must stay numeric.